The model class behind every server list row has an unclear name, ContentItem2. It actually stands for one entry of any list: a content item, a comment or an app, and a detail's rows too. It should carry a name that says this, so that adapters, activities and tests read plainly.

Right now AppListAdapter.getView casts each entry of items to ContentItem2 and reads its name, content and icon for the app row. The class comment already describes it as one entry of the server's lists, covering content, comment or app, with a detail also holding its rows. The "2" suffix says none of that and is unclear. I'll rename the class to ListItem and move it within the model package. That is cleaner than adding a subclass or keeping an alias, because either would leave two names for one concept.

The class's fields and getters stay as they are, so no behaviour changes. Every reference has to follow: ListSummary's items list and its getter, ContentAdapter, DetailAdapter, FavorListAdapter, FavorCancelClickListener, CynetiaDetailActivity, CynetiaMenuAppActivity, and the casts in TabsTest and CommentTest. JSON parsing probably binds to this type and still needs a look. The existing tests should keep passing unchanged apart from the new type name.